In JDlgTopoPickAuto, the private helper that handles the integer returned by the PointPickFlow create and copy calls has a misleading name, and its parameter is called requestCode even though it is not an Android request code. Anyone reading onConfirmPick or onActivityResult is misled about what the call does. Rename both so they describe handling a pick-flow result, with no change in behaviour.

Today `pageIdAt(int requestCode)` takes the value returned by `PointPickFlow.createTopPickPoint` in `onConfirmPick` and by `PointPickFlow.copyTopPickPoint` in the RESULT_OK branch of the result handler. It switches on it: a value of 1 calls `registerSensors()`, and, per its Javadoc, anything else leaves the current point and view alone. The name suggests some kind of page lookup. The parameter name `requestCode` is especially confusing in a method that sits next to `onActivityResult` code, where request codes mean something else. I'm renaming the method to `onPickFlowResult` and its parameter to `result`. That matches what the value actually is and mirrors the Android `on...Result` naming the reader already expects.

The method is private. I'll still search the project to confirm nothing else refers to `pageIdAt`. Both call sites need the new name, and so does the inline comment above the copy call that says "see pageIdAt". The switch body stays exactly the same. No new test is needed beyond a build check. If tests already cover the flow, they should still show sensors being registered only when the flow returns 1.